The product detail screen has a call button and a map button for the merchant, but no test covers either. We want a test that checks both. Tapping call without the phone permission should show "权限已拒绝". Once the permission is granted, tapping again should place a call to the merchant's number. Tapping the map button should open the shop map with the merchant's name and coordinates. These are the main ways a customer reaches a shop from a listing, so a silent regression here matters.

The existing tests in SPXQFragmentTest open a product detail through the open helper, and one checks that a sold-out item ("9") has its "已售罄" button disabled. No test exercises the call button R.id.XTextView7 or the map button R.id.XTextView200. I want a single test that signs in, opens product "1" and walks both paths. The expected values "tel:02888880001", "悦颜美容会所" and "30.657" are probably what the test data for that product holds. That still needs a look before I rely on them.

The call path has two states. At first CALL_PHONE is not granted, so the tap should lead to the "权限已拒绝" toast. I check that with ShadowToast.getTextOfLatestToast. Then I grant the permission through the Robolectric application shadow and tap again. The button ignores a second tap within a second, so I advance the main looper by two seconds with idleFor first. Without that, the second click would be swallowed and the test would fail for the wrong reason. Advancing the clock fits better than sleeping in real time, because the Robolectric clock is what the debounce probably reads. After the second tap, getNextStartedActivity should return an intent with ACTION_CALL and the tel: URI. ACTION_CALL rather than ACTION_DIAL is why the permission matters at all.

For the map I reuse the existing started helper to get the arguments passed to ShopMapFragment. I read the "merch" serializable as a MapResponse and assert its title and latitude. That pins down both the target fragment and the data it receives. The test needs new imports for Manifest, Looper, Duration, MapResponse and ShopMapFragment. No production code changes.